Boss classes talk to the current mission handler through accessor names that don't agree with each other. DraculaBoss uses getMapType and setSummoning, FrogMotherBoss uses getSpawnLimit and setSkillActive, and other callers use their own variants. The mission handler API is being consolidated. DraculaBoss should call the consolidated accessors so it keeps building and behaves the same: summoning pauses mission spawning, and the fly-target and minion-spawn choices follow the handler's spawn type.

DraculaBoss reaches the mission handler in four places. spawnEnemy passes the handler's map type into ZombiePool.spawnDefault. The summoning skill sets summoning on when it starts, and onManagedUpdate sets it off once skillTimer reaches zero. chooseFlyTarget checks whether the map type equals 3 before targeting the player. The handler is being unified, so these calls have to move to the shared names. The spawn-type accessor replaces the map-type read, and a single paused flag replaces the per-boss summoning and skill-active setters. FrogMotherBoss makes the same move. I'm renaming rather than adding a Dracula-specific shim on the handler, because shims would keep the fragmentation alive.

The main risk is meaning, not syntax. I need to confirm that getSpawnType returns the same values getMapType did, in particular that the value 3 still identifies the case chooseFlyTarget relies on. I also need to confirm that setPaused(false) doesn't undo a pause set by another source while the summon ends. A test should cover a full summon cycle: the handler is paused while skillTimer is positive and unpaused afterwards. It should also cover spawnDefault receiving the spawn type, and the fly target on a spawn-type-3 map still being the player.